Several tests repeat the same code that measures a window's views at the window's own size and lays them out, as a real frame would. The copies can drift apart, and the teardown wait for running requests reads the client's thread pool directly. The test base should offer this one layout step once, so that every test lays out a screen or dialog window the same way.

Right now the base class's layout pass measures each decor view with EXACTLY specs at its current width and height, then lays it out from 0,0. It does this for every screen whose layout is requested and whose width is above 0. CarParkTest does the same by hand on the main decor so that the pager makes its pages. PhoneScreensTest does it again in usable, after it lets go of a suppressed layout. I'll move these steps into one protected static helper on AppTest that takes the window view, so subclasses call it directly and the three copies become one. The helper won't check width itself, because callers have different conditions. The width guard stays in the base loop. While I'm in the teardown, the loop that waits up to 10 seconds should ask through requestsRunning instead of casting the client's pool to ThreadPoolExecutor and reading getActiveCount. That keeps the pool detail in one place.

In PhoneScreensTest, dialogWindow can reuse MemberTest.dialog once that is package-visible. MemberTest.dialog waits only for the fragment, not for getDialog() to be non-null, so that needs a look. The faults list can become an instance field, which means the manual clear() goes away. Existing tests should still pass unchanged, and the car park pager should still get its pages.